The ad listeners that reveal each screen's banner once an ad loads call setVisibility with a bare 0, and a comment has to explain that 0 means visible. Readers should be able to see the intent from the call itself, with behavior unchanged.

In CreationPreviewAdListener, onAdLoaded fetches the ad view through Creation_Preview_Activity.getAdView(this.activity) and calls setVisibility(0). The comment notes that 0 is View.VISIBLE. That note exists only because the literal says nothing by itself. The same pattern appears in MyCreationAdListener, BannerAdListener and OutputAdListener, so I want to fix them together. That way the listeners stay alike. Other listeners elsewhere may do the same thing and still need a look.

I'll import android.view.View and pass View.VISIBLE. I'll also drop the parenthetical from the comment but keep the note that onAdFailedToLoad changes nothing. Since View.VISIBLE is 0, behavior stays exactly the same. A local constant would only duplicate what the framework already names, so I'm not adding one. There are no edge cases beyond getAdView returning the same view as before. A test could check that after onAdLoaded the ad view reports VISIBLE, and that a failed load leaves its visibility unchanged.